Photo import and display in the photo panel misbehave in several related ways. When importing a file fails, an error is shown, but a bogus entry still gets added under a generated name. If an exception escapes, the busy cursor can stay stuck. Generated names use a 12-hour clock, so imports made twelve hours apart on the same date can get the same name. The source stream is closed twice and is not closed if reading fails. A display failure wipes every entry. After an out-of-memory reset, the loop keeps going over a stale state. All of this should behave sensibly.

Right now `importFile` catches any exception, shows a ConfirmDialog2 with the exception text, and still returns `importFilename`. The caller passes that straight to `addEntry` and calls `refresh`, so a failed copy leaves an entry pointing at image data that was probably never written. I want `importFile` to return null on error. The caller should add the entry and refresh only when it gets a non-null name. I could throw instead, but the caller's generic catch says "Invalid file name", which would misreport the real error, and the dialog has already been shown. Null is the simpler signal.

The caller's catch block shows its dialog without restoring the cursor. The reset only happens on the success path, so I also reset it to DEFAULT_CURSOR in the catch. In `importFile`, the read loop is followed by `iS.close()` written twice. I'll wrap the loop in try/finally with a single close. That way an early end of stream, or any other read exception, still releases the file handle. The name stamp uses "hhmmss", a 12-hour clock, so 1 a.m. and 1 p.m. produce the same string for the same journal date. Switching to "HHmmss" removes that collision.

In the display loop, the out-of-memory branch warns once, resets sizes, and calls `refresh()`. It then falls through and keeps iterating over a panel that `refresh` has already rebuilt. Returning right after `refresh()` stops that. The other catch sets `entries = null`, which silently throws away every photo because one image scaled to zero pixels. I'll keep the entries and only clear `imagesPanel`, then break. There is also a `cleared` flag. I set it back to false in `addEntry`, so adding a photo after a clear is not treated as empty. What `cleared` governs elsewhere, probably saving or the empty-state logic, still needs a look to confirm that resetting it here is right.

Tests should pin down the following. A failing import, such as a file shorter than its reported length, adds no entry and leaves the default cursor. Two imports at the same minute and second but twelve hours apart get different names. A zero-size scaling failure leaves `entries` intact. The stream is closed exactly once, on both the success and failure paths.